A copy-based transition session does not expose anything about SnapLock chain of custody for its volumes. Callers working with a session, such as the session cache, the operation-allowed checks and the UI, cannot ask whether any volume in the project is protected by chain of custody. They also cannot get the overall chain-of-custody status, the per-volume chain-of-custody details, or the cluster used for it. The session should answer these questions directly. That lets a completed session with outstanding chain-of-custody work be treated as not yet finished, and lets its details be shown.

The TransitionSession class is a thin wrapper over underlyingSessionImpl. Its getters, such as getCreationTime, forward to that implementation. Nothing on it currently says anything about SnapLock chain of custody. The data lives per session, keyed by session name, in a snaplock-coc.json file under a SNAPLOCK_COC directory. The utility TransitionCbtSnapLockCocUtil already reads it by session name for the cache.

SessionOperationsUtil is gaining isSnapLockCocAllowed and isProjectInTerminalState. Both need a SnapLockCocStatus, and isProjectInTerminalState also needs a flag saying whether the session has chain-of-custody volumes. Callers holding a TransitionSession need a direct way to get both values. SessionInfoCache is also being filled with the volume info map and cluster info during its load.

I will add four methods to TransitionSession: hasSnapLockCocVolume, getSnapLockCocOperationStatus, getSnaplockCocVolumeInfoMap and getSnapLockCocClusterInfo. Each delegates to TransitionCbtSnapLockCocUtil with getSessionName(). I could route these through underlyingSessionImpl the way the other getters work. I would rather not, because the data is file-backed per session name and is not part of the session implementation. The cache already calls the util directly, so keeping one access path avoids a second implementation. The three data getters declare TransitionSessionException. hasSnapLockCocVolume returns a plain boolean and declares no exception, so the util is probably expected to handle a missing file itself; that needs a look. The mixed casing in getSnaplockCocVolumeInfoMap matches the cache accessor, so I keep it the same.

Edge cases need a look. A session with no SnapLock volumes may have no file, or only an empty directory, since getSnapLockCocDir calls mkdir on first access; the getters should then return empty or null rather than fail. A CFT session is documented in the cache as having null values. Tests should cover a session with no chain-of-custody file, which should report no volumes and a non-blocking status. They should also cover a session with one volume that is not yet complete, where isProjectInTerminalState stays false for COMPLETED. Finally, they should cover that once the status is COMPLETED the session becomes terminal.